The game category screen keeps its button images in a public static array with the cryptic name `gi`, beside a clearly named `gameNames`. The doc comment has to explain that the two arrays line up by index, and `onCreate` copies both into throwaway locals `g` and `name` before handing them to the adapter. A reader has to decode the names to see which array holds labels and which holds images. The screen should behave exactly as it does now, with the same list, order and layout, but read plainly. This fits a wider readability cleanup across the app.

Right now ActivityGameCategory declares `gameNames` and `gi` as parallel static arrays of 11 entries each, with index 0 pairing "NEW GAMES" with hagobtn_new. In `onCreate` it assigns them to locals `g` and `name` and then builds `new GameAdapter(this, g, name)` inside a try block that only prints exceptions. The locals do nothing. They are the same array references and add no copy or protection. All they do is add two more opaque names.

I'll rename `gi` to `gameImages` so it sits beside `gameNames` and its meaning is obvious. I'll update the doc comment that mentions it, drop the two locals, and pass the fields straight to the adapter. Another option would be to fold the pairs into a small data class, but that changes the GameAdapter constructor and goes past a pure rename. Keeping the arrays parallel keeps the adapter's signature as it is. The argument order stays the same: context, then images, then names. Swapping them would still compile badly or show wrong content, so I'll check it.

Because `gi` is public static, other classes may reference `ActivityGameCategory.gi`, perhaps the adapter or a dashboard screen. I still need to search the project for that usage and update every hit, or the build breaks. Nothing else changes: the grid keeps a span count of 1, fixed size stays set, and the exception handling is unchanged. A test, or a quick manual check, should confirm that both arrays are still the same length and that the adapter shows 11 rows. Row 0 should show "NEW GAMES" with the new-games image, so the pairing by index still holds after the rename.